In the danmaku screen, starting a new typing reveal while an earlier one is still going leaves the old text's letters landing over the new one, so the display flickers between two texts. Each new text should replace any reveal already in progress.

Right now the method that types out the text makes a fresh local Handler on the main looper every time it runs. It queues one delayed post per prefix length, from 0 to text.length(), spaced 60 ms apart. Each post checks only `running`. So if the method is called again before the earlier posts fire, both sets stay queued and interleave, and a stale substring can overwrite the new text. Because every call gets its own handler, the new call has nothing it could use to cancel the old posts.

I'll make the handler a final field built once on the main looper, and call removeCallbacksAndMessages(null) on it before queuing the new posts. A per-call generation counter checked inside each post would also work, but it leaves dead posts in the queue. The `running` check stays as it is, so stopRain still halts a reveal partway. A test should start a long text, start a short one right after, let the posts run, and check that the short text ends up shown.